On the nearby list screen, two things go wrong after choosing "评分排序" (rating order) from the sort panel. First, opening the sort panel leaves the radius panel showing at the same time. Second, picking a radius such as 附近1公里 again resets the list to distance order. Only one panel should be visible at a time, and a chosen rating order should survive a change of radius.

When the right (sort) panel opens, the click handler makes ll_righttype_container visible and sets rightShowFlag. If the left panel is already expanded, it starts pushing it up, but it never hides ll_lefttype_container directly, so both panels can be on screen together. I will hide the left container, setting it INVISIBLE to match the visibility the left panel uses, right where the right one is shown. That way the one-panel rule holds at once rather than depending on an animation. The radius handler is the other problem. It picks list1 and the other radius lists, and those are stored in distance order, so it throws away whatever sort the user chose. The right handler already copies the list and sorts it when rating order is selected. I will check tv_righttype's text for "评分排序" in the left handler too. If it matches, I show a sorted copy through Collections.sort and leave the stored list untouched. I keep the comparison on the label because that is how the right handler's choice is recorded. The empty-list branch can stay as it is, since sorting an empty copy does no harm.

The test should open the sort panel and assert that the left panel is INVISIBLE. It should then pick rating order, wait for the animations, open the left panel, pick 1公里, and check that the first row is still the top-rated entry, 沙坡尾.